Our fragments register broadcast receivers for in-app actions such as "watchlistHub", "sendrequest", "TopGainerLoser" and "TopVolGainer" with a plain registerReceiver call. Newer Android versions probably reject that when the app targets them, so screens stop getting their live data. Registration should work on all supported versions and still deliver the app's own broadcasts.

Right now the markets screen registers TopGainerLoser and TopVolumeGainer, and, when saveData is "false", SendRequest and IndexData, straight through getActivity().registerReceiver. Each call sits in a try/catch that only logs to Crashlytics. On recent platform levels a context-registered receiver probably has to say whether it is exported. Without that, registration likely throws, the catch hides it, and the receiver never fires. Adding the flag at every call site in dozens of fragments would copy version checks everywhere. So I'll route all registrations through one shared static helper in StatMethod that takes the context, receiver and filter and handles the version check once.

The dashboard, watchlist, order status and analytics fragments make the same call and need the same swap. FragWatchlist registers BR_Global_Data twice with different filters, so the helper must not skip a receiver it has already seen. The existing null-activity guards and catch blocks stay as they are. A test should check that registration on a recent API level doesn't throw and that a broadcast the app sends to itself still reaches the receiver. It should also confirm that older levels behave as before.